After a new login, site pictures stop loading. The image manager fetches them one at a time and starts the next only when the reply before it is in. It loses track of the in-flight fetch, so the queue either stalls or overlaps. Pictures should load again, one after another.

Right now `getSitePicture` in `ContractApi` builds a `Request`, sets the listener, executes it and returns nothing. `ContractImageManager` calls it and keeps no handle, yet its callbacks `requestDidFinish` and `requestDidFail` are meant to clear the current request so the next queued contract code is fetched. With no reference stored, the manager cannot tell whether a fetch is running. After a `reset()` and a fresh `setContracts`, the chaining probably breaks.

The smallest fix is for `getSitePicture` to return the `Request` it already creates, so the manager can assign it to `this.request`. The call stays the same otherwise, and other callers can ignore the return value. Recreating the request inside the manager would duplicate the argument setup, so I prefer returning it.

The test should reset the manager and set the contracts again. It should check that exactly one new GetSitePicture call goes out at first, and that the next call follows only once that reply has arrived.